The messaging UI still describes a message's kind with the old `MediaType` enum. The shared messaging module now represents that kind as `ChatMessageType`, so the thumbnail binder and related bubble, drawer, sender and recall-cleanup code no longer line up with the module's type. Callers handing a `ChatMessageType` to these classes do not fit the signatures. The wanted outcome is that these components accept and compare against the module's current message-type enum, with no visible change. The image/video icons, placeholders and captions must behave exactly as they do today.

Today `MessageThumbnailBinder.bindThumbnail` takes a `MediaType` and branches on it twice. In the restricted-thumbnail path it shows the secret-image icon only when the type is non-null and equal to `IMAGE`, and the secret-video icon for null or anything else. In the normal path it casts the view to `ThumbnailImageView` and sets the video placeholder when the type is `VIDEO`. The problem is not in that logic. It is that the parameter type belongs to an enum the messaging module is moving away from, in favour of `ChatMessageType`.

I am switching the import, the parameter type and the `IMAGE`/`VIDEO` comparisons to `ChatMessageType` and leaving the branch structure as it is. The null handling must also stay as it is: null still falls to the video icon and still skips the video placeholder. An adapter that converts between the two enums at the boundary is the other option, but it would keep both types alive and add a mapping that could drift. A direct rename is simpler, and the sibling classes are doing the same thing. Those are `ImageDrawer`, the forward bubbles, `AttachmentSender` and `DeleteRecalledFileService`, which calls `ChatMessageType.fromCode` on the stored type column.

Every caller of `bindThumbnail` has to pass the new type, and that probably needs a project-wide check. Because `fromCode` now decodes persisted integers, the codes for `IMAGE` and `VIDEO` probably need to match the old values. A test should pin down the three cases: an `IMAGE` input gets the secret-image icon, while `VIDEO` and null get the secret-video icon in the restricted path. It should also confirm that only `VIDEO` triggers the video placeholder.